The current user's profile is fetched from the main model under two different accessor names, getUserProfile() and getLoginUser(), and callers mix them. Every caller should read it through the single accessor getWallet(), so user-dependent screens all see the same object.

In this activity, onCreate sets loginUser from the main model's getUserProfile(). The report-dialog branch also calls getUserProfile() and checks it for null. When a viewer is not logged in, or that call returns null, showReportDialog gets a null listener. The message handler for 100003, though, refreshes the same loginUser field through getLoginUser(). So one field is filled by two different accessors. Other adapters, views and helpers show the same split. I am moving every call site to getWallet(), which returns a UserProfile (the completion listener assigns it to one). Keeping two names invites drift, so I am not adding a third alias.

What must not change is the null behaviour. getWallet() probably needs to return null when there is no profile, just as getUserProfile() does now, so the report dialog still falls back to no listener. Any other callers of getUserProfile() or getLoginUser() in unlisted files still need a look. A test should check two things. First, a logged-out viewer, or one with a null profile, gets the report dialog without a listener. Second, loginUser holds the same object after onCreate as after message 100003.